The preview fixtures for audio and video posts point their thumbnails at `PreviewPostDefaults` image properties that no longer match what that object offers. Previews should again compile and show a thumbnail for both posts, with the two posts showing different images.

Today `TestPostLightChoices` builds a handful of `PostLight` fixtures. The audio post (id 9524736L) takes its `thumbnailUrl` from `PreviewPostDefaults.defaultImageUrl`, and the video post (id 79736L) takes it from `PreviewPostDefaults.defaultThumbnailUrl`. `PreviewPostDefaults` probably now exposes its images under ordinal names, `firstImage` and `secondImage`, so the old references either fail to compile or point at outdated constants. I still need to confirm that against the object itself.

The smallest fix is to repoint each fixture. Audio gets `firstImage` and video gets `secondImage`, which keeps the two thumbnails visually distinct, as they were before. I could add aliases back on `PreviewPostDefaults`, but two names for the same image add noise, so I'd rather just update this file. I should search the project for any other uses of the old property names. A compile check plus a look at the previews is enough to confirm the fix. If there are screenshot tests, they should show a thumbnail on both posts.